Building a MapGroupCopy from a LauncherActionHandler insists that each of its four maps, fieldA through fieldD, is specifically a HashMap. If the handler holds some other kind of map, the copy fails at runtime. The copy should accept any map and still produce independent HashMap copies.

The MapGroupCopy constructor builds firstMap, secondMap, thirdMap and fourthMap by passing launcherActionHandler.fieldA through fieldD to the HashMap copy constructor. It casts each field to HashMap first. That cast does nothing useful, because the copy constructor accepts any Map. It also ties this class to one concrete map type: a TreeMap or unmodifiable map in any of those fields would throw ClassCastException before any copying happens. Since the handler's fields are probably being loosened to a general map type in the other changes, dropping the casts is the straightforward fix. Adding per-type branches or wrappers would be needless.

The copies stay HashMaps and stay shallow, as the Javadoc says: the maps are independent but the values are shared. Null fields would still fail with NullPointerException, and I am not changing that here. I still need to check that fieldA to fieldD are declared as some Map type, so the unchecked raw call still compiles. A test should fill the handler with non-HashMap maps, build a MapGroupCopy, and check that the contents are equal and that changing a copy leaves the source unchanged.